Uploading photos from the camera/gallery screen can get stuck or misbehave. If adding a new level or room fails (error message, bad response or network failure), the upload button stays blocked until the screen is reopened. Picked gallery images are appended to the media list instead of filling the slot meant for them. The room's local id can be read from the wrong level. Missing job data or an unreadable file can crash the screen, and an empty transaction ID on a selected sub-job passes validation. Uploads should recover from failures and handle these cases cleanly.

The upload dialog's click handler is guarded by `notWorking`. The comment there says it goes false once input passes validation, and back to true when a batch replies or fails, or when the next step throws. The level-add and room-add callbacks never reset it, though. When `/levelEdit` or `/roomEdit` returns a failure message, a response whose outer check does not pass, or reaches `onFailure`, the user sees a toast but the flag stays false, so every later tap on upload does nothing. I set `notWorking = true` in each of those branches, including a new else on the outermost check, which today falls through silently. The success paths go on to `callMediaUpload`, and that path already restores the flag per batch. I also extend the comment to say that level or room add failures release the guard. The alternative is one reset at the top of each callback, but that would reopen the guard before `callMediaUpload` runs on success.

In the room-add success path, `rLevel` comes from a lookup keyed on the response's level and room IDs. `mDBRoomID` is then read as the `getDbId()` of the last room in that level. I want the level whose `getLevelID()` equals `levelIdForRoom`, so inside the non-null branch I search `levelList` for it and use that object. If nothing matches, the looked-up `rLevel` stays in place, so the code is no worse than now. I still need to confirm that the newly added room is appended last in the matched level's room list. The existing indexing assumes this.

In the gallery result handling, both the multi-select loop and the single-select branch call `add` on `capturedMediaPathList`. I change both to `set` at `size() - 1`, replacing the last entry instead of growing the list. This only makes sense if an entry for the pick already sits at the end of the list before the picker returns, and an empty list would throw. I need to check where the list is seeded before the picker opens. For multi-select, every pass of the loop now writes the same last index, so I should look at how many slots exist for a multi-pick before trusting this path.

There are three smaller robustness fixes. The third-party upload checkbox visibility check dereferences `jobData` inside `runOnUiThread`, so I add a null check and the checkbox is hidden when job data is absent. Sub-job validation rejected only a null `getTransactionID()`, and an empty string slipped through to the server, so it now rejects both. When building the upload list, an `IOException` from `getBytes` was caught and printed, but execution carried on to `Base64.encodeToString` with `fileBytes`. That value is probably null, or left over from the previous file. Skipping that item with `continue` keeps the rest of the batch going and avoids a crash.

The edge cases follow from these fixes. If both the level add and then the room add fail, each failure branch restores the flag, so the user can retry. A failure toast followed by a successful retry should go through the normal upload path. An unreadable file in the middle of a batch should drop only that file, and I should check that later per-batch bookkeeping does not assume one entry per selected URI.

Tests should cover several things. After each level-add and room-add failure mode, a second tap on upload is accepted again. `mDBRoomID` comes from the level matching `levelIdForRoom`. A sub-job with an empty transaction ID blocks upload with the job-type error. A null `jobData` hides the checkbox without crashing. A file that fails to read is left out of the encoded list while the other files remain. A single gallery pick leaves the list size unchanged, with the picked URI in the last slot.